Opening a challenge that has no challenged team yet crashes the team view. When the challenged side is missing, the current user's team gets swapped to that empty side, and the points comparison then fails on it. The view should instead show the user's own team as the challenger, with no opponent, and should not try to compare points until both teams exist.

In AdapterVistaRetoEquipos, the own team is set to the challenger only when reto.getEquipoRetado() is non-null and owned by someone other than the current nick. When the challenged team is null, the code falls into the else branch, so equipoPropio ends up being the null challenged side and equipoContrario the challenger. The points block then calls equipoPropio.getEquipo().getPtosJornada() and hits a null dereference. The comment even describes this odd behaviour. The fix is to treat a missing challenged team the same way as one owned by someone else. Changing the condition to `getEquipoRetado()==null || !owner.equals(nick)` does that, and the short-circuit keeps getNickPropietario from being called on null.

With that change, equipoContrario can still be null, so the points comparison also needs null checks on both teams before parsing. If either team is missing, both scores stay 0, which is the same as the existing "-" path. The result should still fall through to a draw, though I should check that nothing later dereferences equipoContrario. The comment also needs rewriting. A test should cover a challenge with no challenged team: the own team should be the challenger, and there should be no exception. Tests should also cover the normal owned and unowned cases, including comma-decimal points such as "12,5".